The screen tests for the blend, cut-out and template-maker activities each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. One unpacks a content-server zip pack. One builds a multi-finger touch event. The copies are identical and already spread across three test classes. Any fix to the wait limit or the pack layout has to be made in several places, and the next screen test would add yet another copy. These steps should live in one shared place that every screen test uses, with no change in test behaviour.

BlendActivityTest defines three private static helpers. `waitFor(BooleanSupplier)` idles the main looper in 100 ms steps, sleeping 20 ms between them, for at most 150 rounds, then asserts the condition. `unzip(File, File)` streams each zip entry into the target directory. `event(int, float...)` builds a `MotionEvent` with one finger per (x, y) pair, via `MotionEvent.obtain` with explicit pointer properties and coords. The same `waitFor` sits in CutOutActivityTest and TemplateMakerActivityTest. The same `unzip` sits in TemplateMakerActivityTest. CutOutActivityTest has a varargs `event` that matches Blend's. Nothing differs between the copies, so this is pure duplication, and it will grow with each new activity test.

I'm moving them into one final, non-instantiable utility class in the base test package, `TestSteps`, as public static methods, and static-importing them in each test. A shared abstract base test class would also work. But these tests already use `@RunWith(RobolectricTestRunner.class)` and their own setup, and inheritance would tie unrelated screens together only to share three stateless functions. Static imports keep each test's structure as it is.

I'm renaming the varargs touch builder from `event` to `touch`. The main reason is TemplateMakerActivityTest. It keeps its own private `event(int, float, float)` built on the simple single-pointer `MotionEvent.obtain(now, now, action, x, y, 0)` overload. A static import also named `event` would sit beside that local method, which makes calls harder to read and easy to mix up. `touch` also says what the helper produces. In BlendActivityTest that means the drag and the two-finger spread-and-rotate sequence now call `touch`. The arguments stay the same, including the `ACTION_POINTER_DOWN | (1 << 8)` pointer-index encoding. CutOutActivityTest's target-area tap, its zoom gesture and its `stroke` helper switch the same way. Template maker keeps its local single-pointer `event`. It only drops its `waitFor` and `unzip` copies, along with the `Looper`, `Duration`, zip and NIO imports that become unused, while `SystemClock` stays for its own `event`.

The bodies must move over unchanged. Same 150-round cap, same `idleFor(Duration.ofMillis(100))`, same 20 ms `Thread.sleep`, same final `assertTrue`. The 15 s of app time noted in the shared helper's Javadoc follows from those numbers, and these tests' timing depends on it. `unzip` keeps its flat layout: it writes `new File(dir, entry.getName())` without creating subdirectories. That works only if the packs have no nested folders. I'm leaving that as is and noting in the Javadoc that it mirrors what the app's 7z step leaves. The touch builder still uses `SystemClock.uptimeMillis()` for both down time and event time, with pressure and size 1.

Import cleanup in BlendActivityTest: `SystemClock`, `Files`, `Duration`, `BooleanSupplier`, `ZipEntry` and `ZipInputStream` go. `FileOutputStream` and `File` stay, since the test body probably still writes files itself. `Looper` and `shadowOf` stay as well, probably for direct looper idling elsewhere in the test. It's worth a quick compile check for anything now unused. CutOutActivityTest still uses `Duration` for its own `idleFor(300 ms)` call, so that import stays, and only `SystemClock` and `BooleanSupplier` go.

No new test is needed, because the existing screen tests are the check. BlendActivityTest still has to show a 20 px translation after the drag, scale 1.5 and rotation 90 after the two-finger gesture, and its later save-size assertions. CutOutActivityTest's alpha and zoom assertions and TemplateMakerActivityTest's extracted-config check must pass unchanged. If any of them shifts, the move has changed behaviour.